The register flow screens (the main register screen, the contract screen, the phone verification screen) and the forgot-password screen no longer build against the reworked shared fragment base, the email/phone validators and the register view model API. These screens need to compile again while behaving exactly as they do today. That means system bars shown and the dark primary status bar colour set when the view appears. It also means the same phone-or-mail decisions, parentheses stripped from phone numbers, and the same request models reaching the view model. Registration and password recovery are blocked until this is fixed.

In the register fragment, the view is built by overriding `createContentView`. Window styling is done by overriding `applyWindowStyle`, which calls `super.applyWindowStyle` and then shows the system bars and sets `statusBarColor` to `colorPrimaryDark`. Input is checked by calling `checkEmailValidator(text)` and `checkEmailOrPhoneValidator(text)` as plain functions. Requests start by assigning `viewModel.isActiveRequestModel` and `viewModel.smsVerificationRequestModel` directly. The contract, phone verification and forgot-password fragments follow the same patterns. The shared pieces these rely on have probably been reshaped: the base no longer offers those two hooks, the validators read as `String` extensions, and the view model takes requests through setter functions. None of these call sites resolve any more.

For view creation, I override the standard `onCreateView` with the same body that inflates the binding and returns `binding.root`. `applyWindowStyle` becomes a private function with no super call, and I invoke it as the first statement in `onViewCreated`, before the collapsing toolbar title is set. I keep it as a named helper rather than inlining it, so the styling stays in one readable place and the contract fragment can mirror it. One thing still needs a look: whether the old base implementation that `super.applyWindowStyle` reached did anything beyond what this fragment does itself. If it did, that behaviour is lost here. I also need to check when the base used to call the hook, so that calling it at the top of `onViewCreated` matches that timing closely enough.

The validator calls turn into receiver calls on the same strings. The mail text is trimmed, and the GSM text has "(" and ")" removed, before validation, exactly as now. `.second.trim()` is still what gets sent. The conditions have to carry over unchanged. In the `isActive` observer, the phone branch and the `canRegister` assignment both depend on the mail field being empty and failing the email check. The SMS code is sent only when the mail field is non-empty and passes it. That logic looks odd, but reshaping it is a separate question, and the point here is to keep today's behaviour. Wrapping the receiver expression in parentheses keeps `.trim()` and the `replace` chain bound before the extension call.

The view model writes become setter calls carrying the same `RequestRegisterIsActiveModel(phone, email)` and `RequestSendVerificationCode(..., "firstReg")` values. `viewModel.status.postValue(Status.LOADING)` still goes out first. The navigation to phone verification passes the same stripped number and `1`. The observers still register on each call, as before. I am not changing that.

Alongside this, the contract fragment gets the same `onCreateView`/private `applyWindowStyle` treatment, with `showSystemBars` as a receiver call. Its three approval request models and the undertaking contract request model move to setters. The forgot-password fragment moves its validator calls and its SMS request the same way, keeping the "forgetPass" purpose and the Email/Sms navigation branches. The phone verification fragment declares `layoutResourceId` and `viewModelClass` as overriding vals, takes `navArgs` from `androidx.navigation.fragment`, and uses setters for its contract status and SMS check requests. Any other fragments on the same base probably need the same pass.

A test should pin down four things. The status bar colour and visible system bars must be applied once the view is created. The phone versus mail branch must be chosen, and `canRegister` set, under the same empty-and-invalid mail condition. The request handed to the view model must carry the parentheses-stripped phone and the trimmed validator output. Finally, navigation to verification must receive that same number.